The URI listing query accepts a group ID, but the results are not restricted to that group. Callers asking for the URIs of one group get every matching URI for the scheme, host, port and path. Only URIs that belong to the requested group should be returned, and paging should apply to that filtered set.

The method fetches URIs in one of two ways, depending on the branch. It calls either getURIsBySchemeHostPortSubpath or getURIsBySchemeHostPortDirectoryMediaDocumentType. It then drops folders or files according to the flags, removes the excluded path, and pages the result. The groupId parameter is probably already part of the method signature, since the new code refers to it, but nothing filters on it today. I add a group filter after the existing removeIf and before page, so page counts and offsets reflect only group members. For each URI I call getGroupsByURIIdCol and keep it only if any returned group's getId equals groupId. A null groupId leaves the list as it is.

Rebuilding the list into a new ArrayList is simple. It also avoids assuming the fetched list is mutable in a second pass, although removeIf already assumes that. This costs one query per URI. That is acceptable for now, though a join inside the fetch query would scale better. Tests should cover URIs in and out of the group, a null groupId, and paging over the filtered count.